The dummy-user delete test and the sign-up test each spell out the same long sequence to reach the family-setting step. Each one opens the welcome screen, clicks register, runs the dummy user creation service, then walks through the splash screen and checks that the family screen appears. The two copies can drift apart, and a change to the registration flow has to be made twice. The delete test should reach the family step the same way the sign-up test does, with that flow defined in one place.

Right now DummyUserDeleteTest carries its own copy of the welcome-to-family walk, and SignUpTest has a near-identical copy. Each opens EntranceWelcomeActivity, clicks view 2131363144, checks that the next started service is DummyUserCreateService and runs its onHandleIntent. It then follows Screens.nextStarted from welcome (5000) and splash (20000), and asserts the result is EntranceFamilySettingActivity. The delete test also has a private next() helper that pops the next started service and asserts its class. It uses that helper twice: once for the create service and once for DummyUserDeleteService.

I'll put the walk in a public static method on SignUpTest that takes the Application and returns the family Activity. SignUpTest's own test and the delete test both call it. I'm putting it in SignUpTest and not in a new shared helper such as Screens because the sequence is really "sign up until the family step." SignUpTest is where that flow is already tested, so cross-test reuse is acceptable. Once the create step lives elsewhere, the delete test uses next() only once. I'll inline that single check of the delete service and drop the helper. I'll also drop the now-unused imports: EntranceFamilySettingActivity, EntranceWelcomeActivity, DummyUserCreateService and Screens. The Intent and Activity imports stay.

The rest of the delete test must not change. It still polls isDummyAccount up to 200 times with 20 ms sleeps, expects exactly one user, presses back, runs the delete service, and asserts that users are empty and the delete token is null. The shared method keeps the class assertion on the family screen, so either test still fails early if registration lands somewhere unexpected.